The settings screen still reads the user through the old `getCurrentUser()` accessor and treats the user id as a string, checking it with `StringUtils.isEmpty`. The rest of the app now uses `getLoginUser()`, where the id is numeric. Settings should decide "logged in or not" the same way: for the help center entry, for showing the exit button on resume, and for clearing chat records.

Today SettingActivity calls `getCurrentUser()` in three places. The help-center click and `onResume` both test `StringUtils.isEmpty(getUserId())`. An empty id sends the user to the bind-phone tip, and on resume it hides `btn_exit`. The clear-chat dialog checks `getImAccount()` against "" before wiping the NIM message database. Other screens in this change have moved to `getLoginUser()`, and some screens compare `getUserId()` with `<= 0`. That means the id is now a number, so the string emptiness test no longer fits the type. I'll switch all three call sites to `getLoginUser()` and express "no user" as `getUserId() <= 0`. That treats both zero and negative ids as logged out, which matches SecondHandHouseActivity and AttentionDongCircleActivity.

The IM account check stays a string comparison. It still calls `.equals("")` on the result, so a null account would throw. I'm leaving that as it is, and whether `getLoginUser()` can return a null account still needs a look. `StringUtils` may become unused here, so I need to check the imports. A test should cover three cases: ids of 0 and below hide the exit button and route to the bind-phone tip, and a positive id shows the button and opens the help center.